The family invitations screen that lists accepted members can show stale or duplicate-looking rows when it is reopened. The list is emptied before each reload, but the adapter is never told. The visible list should match the data at every moment. The screen should also compile against the shared list divider that now lives in the widget package.

In onResume, FamilyAcceptFragment calls acceptedUsers.clear() before it sends the request with mb_id. Clearing the backing list without calling adapter.notifyDataSetChanged() leaves the RecyclerView holding the old item count while the list is empty. That mismatch can leave rows that are no longer backed by data on screen until the response arrives. If the RecyclerView lays out or scrolls in that gap, it can probably throw an inconsistency error. The fix is to notify the adapter right after clearing.

I could wait and only notify when the response is handled, but that keeps the gap open, so I notify at the clear. The comment says acceptedUsers is created in onCreateView, which runs before onResume, so it should not be null there. FamilyRequestFragment clears its requests list the same way and needs the same fix. Separately, ItemDivider moves to com.belrorio.damoa.widget, so the import here and in the other fragments must point there. A test should resume the fragment twice and check that the adapter count matches the list after the clear and after the response.